The app-level test for the booking "Receipts" row stops at the list. It reads the adapter's data and compares the booking reference and total price. It never checks what the user actually sees, and never opens the receipt. A broken row layout or a broken tap-through to the expense receipt would still pass. The test should confirm that the listed row shows the sale's total and that tapping it opens a receipt showing the booking reference, total and VAT.

Right now j33TheReceiptRowListsTheSaleReceipt opens booking details and taps the receipt row. It waits for ReceiptsListFragment and pulls the single item out of receipts.adapter.list. Then it asserts bookingReference and totalPrice against the sale JSON. That proves the data reached the adapter, but nothing about binding or navigation. I want the test to behave like a user. I'll take the fragment's view and find the RecyclerView by R.id.upgrades_recycler_view, an id whose name is unclear for a receipts list, but it's the one that list uses. I'll await a single child row, reusing the existing children, texts and await helpers, and assert the formatted total appears among the row's texts.

Next I'll performClick on the row and wait for ExpenseReceiptFragment to be shown, which needs a new import. I'll collect all texts from its view and check that the booking reference, the formatted total and the formatted VAT from the sale's "vat" object are present. Each assertTrue gets the texts' toString as its message so a failure shows what was rendered. Using singleOrNull inside await means the test waits until exactly one row is present and fails on a timeout if that never happens, but rows added after that moment would not fail it. The name becomes j33TheReceiptRowListsTheSaleReceiptWhichOpens to reflect the wider scope. No production code changes.